The audio screens all drive the same playback service, but each one refers to the same few service members by different names. Resetting the remembered start position, turning off automatic resume, asking whether a track is loaded, reading the playback position and reading the playback state each appear under several spellings across screens. This makes the screens hard to compare, easy to break when the service changes, and confusing to maintain. This playlist screen should use the one agreed set of names for these operations, matching the other audio screens, while behaving exactly as it does now.

Right now this activity talks to the audio service through some names that no other screen shares. Before starting a track from a row tap, before pause or stop from the context menu, before seeking the current track back to 0, and whenever it hands the service a playlist, it zeroes `audioService.retryCount`. In most of those places it also calls `setKeepPosition(false)`. The share action and `updateControls`-style seek bar code check `isActive()` before trusting the service's title and duration. The seek bar reads `getCurrentPosition()`, and the blinking paused display and the stopped-title logic compare `getPlaybackState()` with `AudioService.PlaybackState` values.

The trouble is that the sibling screens do the same things under other names: `setRestartFlag`, `setResumeEnabled` and `setAutoPlay` for the resume toggle, `resumeMode` for the counter, and `isTrackLoaded` or `hasTrack` for the loaded check. One service cannot honestly expose all of these. The field is reset before a play request so the chosen track starts from the beginning, so `retryCount` says the wrong thing. I am settling every screen on one vocabulary: `resumePosition`, `setAutoResume`, `hasCurrentTrack`, `getPosition` and `getState`. The binder's `serviceRef` also becomes `serviceReference`. In this class, that means renaming calls and nothing else.

I could instead leave aliases on the service so old call sites keep compiling. But the aliases would keep the same confusion that this work exists to remove. The next reader would still have to learn that `isActive` and `hasCurrentTrack` mean the same thing. One name per operation, applied across all the screens together, is cleaner, and the compiler will point at any call site I miss.

The edge cases are about keeping the current behaviour intact. The play button handler only zeroes the counter and does not touch the resume toggle. I keep that pairing as it is and do not add `setAutoResume(false)` there. The context-menu pause, stop and restart paths stay guarded by `playlist.isSame(audioService.getPlaylist())` and `isCurrentIndex(pos)`. The `-1` sentinel from the position read still skips the progress update. The share text still excludes the `no_track` placeholder. The title-reset rule in the seek bar code, which lets an error message from a broadcast survive, stays as it is. `newPlaylist.playerState` still takes whatever state the service reports whenever it holds a playlist.

Other places have to change as well. The service class needs its members renamed, and probably its internal uses too. Every other audio activity needs the same sweep, and so does anything else that reads the binder reference. I still need to check whether anything persists or reflects on the old field name. If it does, a rename there could quietly drop saved state, so that needs a look before I call this finished.

Since the intent is "no behaviour change", a test should pin that down. Tapping a row, or pressing pause, stop or restart on the current row, should start or resume from position 0, not from a remembered offset. Sharing while a track is loaded should include the now-playing title, and sharing with nothing loaded should fall back to the playlist item or the app name. The seek bar should track the service position and leave progress untouched when the position comes back as -1. A paused playlist on this screen should start the blinker both after binding and after a playlist reload. A clean build across all the audio screens is the first check that no old name remains.